Our Compose item classes build tiny remembered callbacks from an assortment of unrelated, numbered lambda classes. ScannerActions, StateLambda, ExpandToggle and StateUpdateLambda are each told by a magic integer to flip or reset a mutable state. This is hard to read and easy to get wrong. We want a single, readable way to toggle or clear a state from these callbacks, with no change to what the UI does. Card content lambdas and the three-argument composable interface should also be unified across the item classes.

In ListItemContent, the remembered trailing action is created as `new ScannerActions((u0.U_2) this.second, 3)` and stored in the composer. The sibling classes do the same thing through StateLambda with 22, ExpandToggle with 21 and StateUpdateLambda with 23. Each class is a switch over an opaque int, so a reader can't tell from the call site whether the state is being toggled or cleared. That tag is the real problem: the intent lives in a number inside another class.

My plan is one setter type in app.ui.state that takes the state plus a named mode such as TOGGLE or CLEAR. Every call site then says what it does. The other option is to keep the numbered lambdas and add comments, but that leaves every multi-purpose switch class in place. Here the trailing action becomes a TOGGLE on `this.second`, and the cast to l5.a_2 still has to hold, so the setter must implement that interface.

The card content `ComposeLambda(owner, 0, state)` moves to the shared four-argument ComposeLambda2 with a null middle argument and mode 0, the same class and mode SettingsItemContent now uses for its card, though it passes its handler as the middle argument. The class also switches from l5.f_2 to functions.ComposableFunction3, like its siblings. The ScannerActions import goes away, and other users of the old lambda classes still need a look. A test should pin down that TOGGLE inverts a boolean state on each call and that CLEAR resets it. It should also check that the card still renders its content when the middle argument is null.